On the train results screen, the selected day, the trains the user has chosen and the retry state can reset at the wrong moments, for example after stepping to the next day. That breaks picking a train and continuing. This state should reset only when the route or starting date changes.

Right now `selectedDate`, `chosenTrains` and `retryTrigger` are remembered with `dates` as their key. `dates` is itself a remembered holder, built in a block that also writes `TrainSelectionState.defaultDate = date` and wraps `searched`. I haven't confirmed how its keys behave. Probably it is recreated when the searched dates change, so stepping a day can snap `selectedDate` back to `date` and wipe `chosenTrains`. It could also fail to reset when the route changes. Either way, tying per-screen state to another piece of derived state is fragile. The real identity of this screen is the screen's own inputs.

So I key all three on `from`, `to` and `date`, which are the actual parameters. I leave `searching`, `trainsByDate` and `errorsByDate` alone. A Robolectric test should cover filtering and sorting, a next-day step that lands on tomorrow with 101 still choosable, and continuing to checkout with train 101 selected. A second test should cover a date the server refuses as past, showing its error, with a retry that then succeeds.